The image-position logic in MyImageButton compares the layout direction against the raw numbers 1 and 0. Readers can't easily tell which direction each branch handles, which makes the RTL handling hard to review or trust. The checks should read clearly as RTL and LTR without changing how the button behaves.

When the button reads its imagePosition attribute, it switches on the styleable integer. For case 0 it compares ViewCompat.getLayoutDirection(this) to 1 and picks right if they match, otherwise left. For case 1 it compares the same direction to 0 and picks right if they match, otherwise left. The numbers really mean RTL and LTR. Written as bare literals, they make the two branches look asymmetric and hide the intent that the attribute mirrors in right-to-left layouts. I'll switch to ViewCompat.LAYOUT_DIRECTION_RTL and LAYOUT_DIRECTION_LTR, which have exactly those values.

I'm keeping each comparison as it is, not rewriting both branches to test RTL only. That way the behaviour is unchanged by construction, and this stays a readability fix. A test should check that in an RTL context start maps to right and end maps to left, and that in LTR start maps to left and end maps to right.